The Actor class is hard to read because many names say nothing or mislead. Two static fields named as world tick counters actually hold the fixed camera position that the player camera code snaps to when it is locked. Animation locals go by two-letter names, and other locals carry names that hide what they hold. The boolean passed to the spawn helpers is called "facing right", but a true value mirrors the offset and sets facing to -1, which reads as facing left. I want names that match what the values mean, with no change in behaviour.

Right now Actor declares two package-visible statics, worldTickA and worldTickB, next to scrollMinX and scrollMaxX. The only use I need to care about is in PlayerCharacter's camera logic. There, when flag 0x1000000 is set, camX is taken straight from worldTickA. When 0x8000000 is set, camY comes from worldTickB. In the 0x2000000 branch, worldTickA is the centre of a scroll window 88 either side, and camY again comes from worldTickB. Nothing there counts ticks. These are the X and Y the camera is locked to, so cameraLockX and cameraLockY describe them. The fields are package-private, so anything outside Actor that touches them has to be renamed at the same time. PlayerCharacter is the one I know about. I still need a project-wide search to be sure no other class reads them.

The spawn helpers are the misleading case. spawnAt takes currentFacingRight. When it is true, localX is negated and the same flag goes to create. create then calls setFacing(fuRight ? -1 : 1). So true gives facing -1 and a mirrored horizontal offset. That is probably facing left, if -1 means left elsewhere in Actor, and the name claims the opposite. I should confirm how getFacing and setFacing treat -1 before settling on facingLeft. That is the honest name if the convention holds. I won't flip the meaning of the boolean and then invert it at every caller. That would touch far more code, and every inverted call site could hide a real behaviour change. Renaming the parameter keeps every caller correct as it is. create's fp and fq become x and y, because they are written straight into posX and posY.

The rest is local renaming. Every method that fetches GameWorld.animations[this.animId] stores it in lw or ag. That covers the frame-advance method, updateBounds, the action-start code, updateAnimation, copyAnimState, isFrameDone, attack and frameCount. I'll call it animation everywhere so the same idea has one name. In the vertical-move code, fp and fq are the projected next position, and ret is the surface height from getClimbHeight, where a negative value means no surface. They become nextX, nextY and surfaceY. The check stays surfaceY >= 0 and the adjustment stays surfaceY - nextY - 1. In the bounds-proximity check, w1 is just an alias for tmpBoxA, so box is enough. The 0x10 margins stay untouched.

There are edge cases to watch. The new local name animation must not shadow a field or collide with a same-named local in the same scope. In updateAnimation, one local covers both the looping and the non-looping branches. I have to rename every use in both, or the file won't compile. The debug println strings in the catch blocks stay as they are. Their text, such as "count=", is output, not an identifier.

I'm not touching the flag constants such as 1207959552 or the frame-timing arithmetic with its shift by 10, mask 0x1f and multiply by 3. Naming those properly is worthwhile, but it is a separate change. Mixing it in would make this pure rename harder to review.

Since nothing should change in behaviour, the main check is that the project compiles and that existing behaviour matches exactly. A test worth having spawns an actor through spawnAt with the flag true and then false. It should check the resulting posX offset sign and the value getFacing returns. That pins down the convention the new name asserts. A camera test could set cameraLockX and cameraLockY, put the player in each lock mode and check the chosen camera position. It should also check that the scroll window collapses to 88 either side when it is narrower than 176.